ResponseWaiter still builds its list-messages command from a client id taken by casting the screens object to AccountBase, and hands it to the monitor's old send call. That no longer matches how the other screens issue requests. It should use the shared session and the current queueing entry point, so it keeps working with the rest.

Right now readResponse, when not yet done, creates a MailCommand with code 97 and ((AccountBase) MainMIDlet.screens).clientId, passes it to MainMIDlet.monitor.send with the session URL, then waits to be woken. The cast ties this class to AccountBase and to a clientId field. Meanwhile TileBrowser and MailboxScreen are moving to MainMIDlet.screens.session and monitor.enqueue. If screens stops being an AccountBase, or send goes away, this call breaks or sends the wrong identifier.

I keep the call shape and only swap the identifier source and the method name. Code 97, the URL, the listener, false, null, -1 and -1 all stay as they are, matching the other callers. I'm not adding a local helper, because the other files inline the same pattern. I should still check that enqueue keeps send's semantics, so the waitForWake wakeup still happens on both success and failure. A test should confirm that the request carries the session value and that readResponse still returns or fails as before.